Facing direction and collision sides are tested throughout the entity and weapon code with bare bit values. A test such as `direction & 1` means "facing left", `& 4` means "facing right", and collision `& 8` means "on the floor". The meaning lives only in scattered comments, and those comments don't agree with each other. That makes the code hard to read and easy to break when someone uses the wrong bit. I want these checks to read by meaning everywhere, including in the weapon firing code, with gameplay behaving exactly as it does now.

In the weapon code, every branch that cares about facing tests `(owner.direction & 1) != 0` and treats a nonzero result as left. That happens in several places: the handgun test shot and real shot offsets (±2048 and ±6144), the shotgun muzzle offset and its recoil on `owner.xVel`, the sign of each pellet's random `xVel`, and the laser's two muzzle offsets and shared bolt speed. The comment above the first check says "Odd direction values face left". Elsewhere comments describe the same bit as "bit 1" or talk about "even directions". The number 1 carries all of that meaning with nothing tying it to the other places that depend on it.

The fix is to test against the named direction constants, `Physical.LEFT_DIR` and `Physical.RIGHT_DIR`. Subclasses of the entity base apparently inherit them unqualified, along with collision names such as `LEFT_COLL`, `RIGHT_COLL` and `DOWN_COLL`. Weapon is not an entity, so it needs the qualified `Physical.LEFT_DIR`. The other option the code suggests is a helper such as `owner.facingLeft()`. I'd rather keep the bitmask form, because the same masks are also assigned (`direction = LEFT_DIR`) and compared with `==` in entities like the snowballs and the Crier. One vocabulary for setting and testing is simpler. `LEFT_DIR` must equal 1 and `RIGHT_DIR` must equal 4 so that behavior is unchanged, and I need to confirm those values in `Physical`.

One subtlety is that the weapon only tests the left bit; any direction without it counts as right. I keep that exactly as it is. I don't switch the else branches to a `RIGHT_DIR` test, since a direction of 0 would then behave differently. The same reasoning applies in the other files. The Mors boss's `(direction & LEFT_DIR) == 0` stays a negated left test, and the Jumper's `(direction & RIGHT_DIR) == 0` stays a negated right test, each matching its original check. The weapon's own "odd direction values" comment can stay; it is still accurate.

Every other file that uses raw direction or collision bits needs the same treatment: the line/cliff-grab code, the jumpers, the bullets, the snowballs and the boss. Because this is purely a readability change, a test should pin down that nothing moves. With the owner facing left, the shots should spawn at negative offsets with negative velocities and the shotgun recoil should be positive. With the owner facing right, the mirror image should hold. A direction of 0 should still fire to the right.